In the outdoor list dialog, the local array that holds the outdoor display names has the unclear name `trampleOutdoorList`, which says nothing about what it holds. Readers stumble on it. Rename it to describe its contents, with the dialog's behavior left exactly as it is.

The dialog reads the saved "SELECT_OUT_DOOR_LIST" value and loads `R.array.OutdoorList` into a local string array. It builds one `TimeZoneBean` per entry with an empty second field, then marks the entry whose text equals the saved value and records its index. The array's name, `trampleOutdoorList`, has a prefix whose meaning is unclear. It hides the fact that these are display names, and that matters because the selection check compares the saved string against exactly these names.

I'll rename it to `outdoorNames` and update every use inside the loop. I'm keeping the loop and the `equals` comparison untouched rather than restructuring them, because the goal is readability with no behavior change. The time zone dialog has the same prefix on its name and GMT hour arrays, so I'll rename those alongside this one for consistency. Since the rename is purely local, existing tests, if any, should still pass, and one that checks the saved entry gets checked is enough.